The member center screen no longer builds cleanly against the field widgets it fills in: the single-order count, plan name, expiry date and exchange count are written through a `text` property that the widgets apparently no longer accept in that form. The screen should again show the same values as before (the paid plan name and expiry, the "---" placeholder for free members, the formatted order and exchange counts), written the same way as the other screens that use these widgets.

Right now the member center fills its fields in two different styles. For free members, `memberCenterSolution` already gets `setText(R.string.member_free_user)`, but the single-order count, the plan name, the expiry, the exchange count and the free-member "---" are all assigned through `.text =`. The other fragments that use the same kind of selector or field widget (the ticket number selectors, the exclusive detail number picker) have the same mismatch. My reading is that the widgets' text setter is probably now reached through `setText`, and the property assignment no longer fits. I still need to check the widget class to be sure that is the cause.

I'll switch each assignment to a `setText(...)` call and leave the values alone. The plan name still comes from the SydaVik paid data first and falls back to MHN data. The expiry works the same way. The OldPaid-only exchange row still shows the count of available plus serials. I'm not adding a new property or a wrapper on the widget. The existing `setText` overloads already cover a resource id and, given the calls the screen needs, a plain string. Matching them keeps this screen in line with the other fragments that change along with it. One edge case is nullable input. `solution` and `expiry` are `String?` and can both be null when neither plan has data, so the `setText` overload has to take a nullable string. I need to confirm that it does, and also how it displays null, before relying on it.

A test should pin down a few cases. A SydaVik paid member shows that plan's name and expiry. A member with only MHN data shows the MHN values. An OldPaid member sees the exchange layout with the formatted count. A free member sees the free-user label and "---".